Our analytics event names are typed as raw string literals at every tracking call across the fragments. "PlayerPort_PageView" alone is repeated in many screens, and the product-registration screen sends its own ad-hoc names for the OK tap, successful registration, the account product record and errors. A typo silently creates a new event in the dashboards, and the names do not follow the per-screen naming the analytics side now expects. Every event name should come from one shared, per-screen set of definitions. The detail values passed with each event should stay as they are.

Today each fragment passes its event name as a literal in `analyticsAPIAccessor.trackUserAction`. In FragmentB6 the OK button sends "Model_registered_OK" with the model number before calling `addProduct()`. `onStart` sends "PlayerPort_PageView" with "2moreQs_open", so it fires every time the fragment starts. When `instrumentAddResp.status == "OK"`, three events go out: "Model_registered_LoggedIn" and "Account_ModelNo" with the model number, then a page view with "Model_registered_LoggedIn" as the detail. After that the Adjust event is logged. An HTTP error response and a caught exception each send the pair "2moreQs_Account_error" and "Account_ErrorCode" with the error text. Nothing ties these strings together, so the same concept can drift between screens.

The cause is simply that there is no single source for event names. I want named constants in the playerport package, imported wherever they are used. Each constant names the screen and the action, like the B7 OK, products and error events and the MyAccount product and error events, plus one shared page-view constant. A misspelling then fails to compile instead of creating a stray event. I considered an enum or sealed type, which the one-per-event shape might suggest. But `trackUserAction` takes a string name, and `Helper.registAllInstruments` in FragmentC5 also receives an event name. Plain top-level string constants keep those signatures unchanged and touch only the call sites. The page-view detail stays a literal everywhere ("2moreQs_open", "Model_registered_LoggedIn" and so on), because it is page-level detail rather than an event name.

The prefix on the new names is windowB7 although this class is FragmentB6. That is probably the screen label the analytics side uses. Because it is unclear, I should check it before assuming it is a mistake. I also need to decide whether the constants keep the old string values or carry new ones. New values would break continuity in existing reports, so that needs a look with whoever owns the dashboards. The order of calls, the model number and error-text arguments, and the Adjust call stay exactly as they are, and so does the rule that any HTTP error maps to `Helper.ErrorMessage.UNEXPECTED`.

The other changes are mechanical but broad. FragmentB1, B2, C1, C5, G1, I4, K2, K3 and the remaining fragments all use "PlayerPort_PageView" and should switch to the shared constant. B2's "CategorySeries_detection" becomes its B2 Next event. C5's `registAllInstruments` call should pass its C5 products constant. Afterwards I should search the project for any remaining literal first arguments to `trackUserAction` so nothing is missed.

A test should stub `AnalyticsAPIAccessor` and assert the exact name and value at each point. The OK tap should record the B7 OK event with `mModelNumber`. `onStart` should record the page view with "2moreQs_open". A successful add should record the B7 products, MyAccount product and page-view events in that order. An HTTP error and a thrown exception should each record the B7 error and MyAccount error pair with the same text. A simple check that the constants' values match the agreed names would also guard against later edits.